The pay callback field in SDKListenerManager is misspelled as pyCallBack. That mismatches its getPayCallBack/setPayCallBack accessors and needs an explanatory comment to make sense. The field should be named consistently with its accessors so the code reads clearly and the workaround comment can go.

Right now the class stores the payment listener in a private field called pyCallBack. Every other callback field matches its accessor, for example loginCallBack and submitDataCallBack. A Javadoc comment on the field exists only to explain that it is exposed through getPayCallBack and setPayCallBack despite its name. The setter's parameter repeats the same misspelling. The cleaner fix is to rename the field and the setter parameter to payCallBack, which makes the comment redundant, so I'll delete it. Keeping the odd name and improving the comment would just preserve the inconsistency.

The field is private and the public getPayCallBack/setPayCallBack signatures stay exactly as they are, so callers are unaffected. Any reflection or serialization that relies on the field name would break, and that is probably not used here, but it still needs a quick check. No other file needs to change. A simple test should confirm that a callback passed to setPayCallBack comes back from getPayCallBack.